Callbacks still receive responses as ServiceResponse, but the service layer now delivers responses as JsonObject. QuotationListenerDecorator should accept the new type in both its success and error methods. It should keep caching quote values and forwarding to its delegate, so that it compiles against the updated callback contract.

QuotationListenerDecorator implements ReceiptCallback. Its onReceiptReady reads the quotBuy and quotSale values from the receipt and caches them through WorkflowConfig. The keys are scoped by the activity's functionality. After caching, it forwards the receipt. onError skips caching and hands the receipt straight to the delegate. Both methods take ServiceResponse. The callback contract is moving to JsonObject, so these signatures no longer match, and the @Override annotations will flag that.

The fix is to change only the parameter type in both methods. The caching and forwarding logic stays as it is. I also need to check that the quotBuy and quotSale reads in the caching body still compile on a JsonObject. Any other implementations of ReceiptCallback or ResponseCallback that have not been updated yet need the same change. A test should confirm two things: a success receipt still caches both quote values under the functionality-scoped keys and reaches the delegate, and an error reaches the delegate without caching anything.